The settings result events are named ResultFailure1, ResultSuccess2 and so on. These numbered names say nothing about which setting was saved or failed to save. Each event should be named after the setting it reports, so emitters, collectors and tests can be read without guessing.

pushStep calls setImageShareByDefault. On failure it emits ResultFailure2 and returns. On success it emits ConfigEvent(4, value) and then ResultSuccess2. The comment on ordering names ResultSuccess2 as well. Those numbers only line up with the image-share setting by convention, which makes the flow hard to follow. I am renaming the pair to ShareByDefaultSaveFailed and ShareByDefaultSaved. The same pattern applies to the other steps: auto-delete, legacy image selection, skip save-path selection, and the rest. The SettingsEvent companion, the app.loader singleton classes, the Parcelable creator cases and the round-trip test all have to move together, or nothing compiles.

This is only a rename. The emission order, the ConfigEvent index 4 and the early return on failure stay as they are. The creator case numbers keep their mapping, so parceled data reads back the same. I will update the ordering comment to use the new name. The parcel round-trip test should still cover every renamed singleton. I still need to check other emitters and collectors that match on the old names.